The chat-code packet adapter no longer builds against its dependencies. The engagement port now expects `sendChatCodePacket` instead of `sendChatCode`, and the chat code sender now takes a differently named request type. The adapter needs to follow both renames so that call-to-action chat codes still get sent.

Today `ChatCodePacketPortAdapter` overrides `sendChatCode` from `ISendChatCodePacketPort`. It looks up the matching `ChatCode` entry by code string, returning quietly if there is none, and passes a `ChatCodeRequest(profileId, domainCode)` to `sendChatCodePacket.send`. The port interface probably now declares `sendChatCodePacket`, and the request class in `chat.code` is probably now `RequestDTO`. If so, the override and the constructor call both fail to compile. I could keep a local alias for the old names, but that only hides the rename. It is cleaner to override the new method name directly and construct `RequestDTO`. The mapping logic stays exactly as it is: it takes the first entry whose code matches and skips unknown codes.

One thing reads a little oddly: the method name now matches the injected `sendChatCodePacket` property. Inside the body, `sendChatCodePacket.send` still resolves to the property, so it should be fine, though I'll read it carefully. Other implementers and callers of the port probably need the same rename, and that still needs a look. A test should check that a known code sends a request with the given profileId and the first matching `ChatCode`, and that an unknown code sends nothing and throws nothing.